The ROLS call result object ignores what it is given. getData always returns "example", getAIB and getDLICallFunction return null, and the setters discard their arguments. Callers get no real rollback token data, AIB or call function. It should report what was set and identify itself as a ROLS result.

Right now ROLSCallResultImpl is a hollow shell. It declares a data field and presumably an aib field, but setData and setAIB have empty bodies, so nothing is ever stored. getData returns the literal "example" no matter what was set. getAIB returns null and getDLICallFunction returns null. Anyone inspecting the result after a ROLS call cannot tell what it was, and cannot read the SETS/SETU token data it rolled back to. The fix is plain storage. setData and setAIB assign their fields, the getters return them, and the function reports DLICall.Function.ROLS. I'll also replace the Javadoc that describes the discard behaviour with a description of what the data actually means.

I'm not reworking the two factory-style methods, makeROLSCallResultImpl and make123ROLSCallResultImpl. Their purpose is unclear, and the need here is only for the accessors to be honest. One edge case: data and aib stay null until set, and null is a more truthful value than "example". A test should set a string and an AIBImpl, read both back unchanged, and check that the function is ROLS.